In SearchCityActivity, the method that geocodes a city description into a LatLng keeps its result in a local variable named p1. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a clear, descriptive name without changing behavior.

The method creates a Geocoder and declares a LatLng initialized to null, then calls the blocking geocoder lookup from the list click handler, so it runs on the main thread. It reads the latitude and longitude from the returned location and builds a LatLng, printing the stack trace on IOException, and finally returns the variable, which is still null if the lookup threw. The only problem is readability: "p1" looks like a leftover from some numbered scheme and tells nothing about its content.

I'll rename it to latLng at its declaration, its assignment and the return. It is a local, so no callers or other files are affected. The method's name, its null return on failure and its main-thread blocking all stay as they are; this is not the place to change them. No new test is needed. Existing behavior, including a null result after an IOException, should stay the same.